The profile editor presenter extends a base class called d_2 and checks the stored phone with org.apache.commons.lang3.d_2.j. Neither name says what it does, and neither probably matches anything in the MVP or Commons Lang libraries the app uses. The presenter should use the project's usual MVP presenter base and a readable "not blank" check, like the other presenters, without changing how the phone and country fields are filled.

The presenter extends d_2<ProfileEditorView>, imported from app.presenters. When it fills the form, it calls org.apache.commons.lang3.d_2.j(number) to decide what to do with the phone. If the check passes, phoneNumberHelper.parseNumber splits the number into a country and a local number. If not, the country comes from the app config and the field shows the stored value as it is. Both names are unclear, and they probably don't resolve against the real libraries. The other presenters changing alongside this one (notes, booker editor, password confirmation, rating, favorite address) move to com.arellomobile.mvp.MvpPresenter and StringUtils, so I'm doing the same here. I import MvpPresenter, extend it, and use StringUtils.isNotBlank for the phone check.

I'm choosing isNotBlank rather than isNotEmpty to match the booker editor's identical phone split. It also means a whitespace-only phone never reaches parseNumber. So a null, empty or whitespace-only phone goes to the fallback branch, and only a phone with real content gets split. getViewState and the lifecycle now come from MvpPresenter, and I still need to check that the view binding matches that base class. A test should cover both cases: a whitespace-only phone leaves the country from the app config and the field unchanged, and a real number is split into country and local number.